View ids across the app, including the back button and refresh layout in the Xumu Baojia activity, are referenced through `R.HomeViewIds` rather than the standard `R.id` class. Those references should resolve against the standard resource ids so the screens and their data-binding classes build and look up views consistently.

In this activity, `onClick` switches on `HomeViewIds.iv_back` to call `finish()`, and `getContentResId()` returns `HomeViewIds.refreshLayout`, using an import of `R.HomeViewIds`. Other activities and the binding implementations reference the same names (`layoutTop`, `iv_back`, `refreshLayout`, `recyclerView` and so on) through `R.HomeViewIds` too. Ids declared in layouts are probably generated under `R.id`, so these references are the wrong place to look them up. Each one should go to `R.id` with the same field name, and the now-unused import comes out.

I keep the `switch` in `onClick` instead of rewriting it as an if/else chain. That only compiles if `R.id.iv_back` is a compile-time constant in this module, which I still need to check. Every other file using `R.HomeViewIds` has to move together, including the `sViewsWithIds` slot tables in the binding classes. In those tables only the id source changes; the slot numbers stay the same. A test should confirm the back button finishes the activity and that the content id resolves to the refresh layout.